The DAO implementations no longer build cleanly against the current DAODbEntityManager API. Calls to fillDTO and fillDTOsList pin the method's type parameter by hand with an explicit <T>, and that no longer matches how those methods are declared. The DAOs should compile again and keep returning the same mapped DTOs and lists, with no change to their queries or to how callers use them.

In this DAO every lookup runs a prepared statement and hands the ResultSet to entityManager.fillDTOsList, or to fillDTO after checking rs.next(). The DTO class, the entity class (BsnObjectProperty or DevObjectTypeProperty) and an alias such as "BOP" or "DOP" go along with it. Each call carries an explicit <T> witness. That only compiles while the entity manager's generic signature takes exactly one type parameter that lines up with the caller's T. The entity manager's generics have probably changed, so the witness is now the wrong shape. BsnObjectDAOImpl has the same calls.

I can see two fixes. I could restate a new witness at every call site, but that ties each DAO to the manager's exact type-parameter list again. Instead I drop the witness and let the compiler infer it from dtoType and the declared return type. For the two UserDAOImpl variants, inference does not fit the declared List return, so a raw (List) cast is the least invasive fix there. In this file inference is enough, and the null return when there is no row stays as it is. A compile of every DAO against the manager is the main check. A test should still confirm that each method maps its alias columns into the requested DTO type, and that the single-row lookup returns null on an empty result.